The comparison helpers that test equality and range bounds on Comparable values cast the operand to Comparable before passing it to compareTo. That cast adds nothing, since compareTo already accepts an Object. It clutters the code and probably triggers compiler or lint warnings. I want it gone with no change in behaviour.

Both isEqual and singleRangeCheck call ((Comparable)value).compareTo((Comparable)operand), and only after checking that value is a Comparable and that operand is an instance of value's class. The raw Comparable's compareTo takes an Object, so casting the operand to Comparable is redundant. It does nothing at runtime beyond a checkcast, and that check could only fail if the operand were not Comparable. The isInstance guard already rules that out, because operand has value's class or a subclass of it. Passing operand straight through therefore gives the same result.

I am keeping the cast on value, because that is what makes the compareTo call legal. I am also keeping the raw type, since adding generics here would spread into other code for no gain. The mixed-type fallthrough to equals stays as it is, and so does the "can't be compared" return of false. Existing tests should still pass unchanged. A useful case to pin down is equal timestamps, which go through both isEqual and the range check.